The screen lambda that draws the text formatting bottom sheet and the premium screen content is written against type and member names that the Compose runtime and Kotlin standard library do not provide. These include ComposableFunction3, ComposeModifier, EmptyModifier, ComposerImpl and its raw fields, and a boolean `end(...)`. As a result it cannot build against the real runtime. It should use the public Compose and Kotlin APIs, in line with the sibling screen lambdas being converted the same way. Both screens must render and recompose exactly as they do today.

Today `ScreenLambda` implements `ComposableFunction3`, uses `EmptyModifier.INSTANCE` as its starting modifier, and types every modifier as `ComposeModifier`. It also casts the incoming composer to `ComposerImpl` and reads `compoundKeyHash`, `inserting` and `currentLocals()` directly. Groups and nodes are closed with `end(true)` or `end(false)`. None of these match what the public Compose runtime exposes. `Composer` is an interface, so state such as the key hash and the inserting flag is reached through getters, and closing is split into separate calls. I want this class to target `kotlin.jvm.functions.Function3`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, the same way the sibling classes `ComposableContentLambda`, `ComposeScreenLambda` and `ComposableScreenContent` are moving.

Most of the mapping is mechanical. `Modifier.Companion` becomes the empty modifier that every chain starts from. `ComposeModifier` locals become `Modifier`. The casts become `(Composer)`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. Casting to the interface rather than the implementation is also more forgiving, because any `Composer` passes.

The part that needs care is the closing calls, because the boolean in `end` carried meaning. Every `end(true)` closes something opened by `startReusableNode()`: the sheet column, the header row, the options row, and the premium Box. These become `endNode()`. Every `end(false)` pairs with a `startReplaceGroup(...)` in the active/inactive colour branches and in the premium sheet branch, including the empty else branch. These become `endReplaceGroup()`. I could have kept a helper that takes a boolean, but that keeps the ambiguity that makes node/group imbalance easy to miss. Explicit calls line up one-to-one with their openers, and they are what the other classes already use.

The other trap is `shouldExecute`. The current call passes `(i2 & 1, shouldRun)`. The runtime's signature takes the parameters-changed boolean first and the flags int second, so the call becomes `shouldExecute(shouldRun, i2 & 1)`. `ComposeScreenLambda` makes the same reordering. The skip condition itself, `(i2 & 0x13) != 18`, and the scope `changed` check that yields 4 or 2 stay as they are.

Beyond this class, the helpers it feeds modifiers into need a look to confirm they accept and return `Modifier` rather than the old type. These include `io.sentry.compose.e.a`, `androidx.compose.ui.b.c`, `TaggedModifiers`, `ApplicationHelper`, `Clipping` and `androidx.compose.foundation.e.c`. The local for the composition local map is still typed `MeasurePolicy`, and I leave that alone here. The comments that cite positions such as "opened at 155" keep the same wording, so they may drift after this and are worth re-checking. I import `Composer`, `Modifier`, `Unit` and the `Function` interfaces to match the siblings.

For tests, the first bar is that the class compiles against the real runtime. Behaviourally, a composition test of kind 0 should render the sheet with its close icon and the four header options. Changing the selected type should recompose without a group or node imbalance error, which is what would expose a wrong `endNode`/`endReplaceGroup` swap. For kind 1, the Box should hold the list with the purchase sheet drawn above it. The test should also confirm that an unchanged scope with the skip flags set reuses the previous output, which pins down the corrected `shouldExecute` argument order.